The news list adapters and the screens that tag items use bare 1 and 2 for the "has cover image" and "text only" item types. These magic numbers are repeated across several files and must agree by hand. They should refer to one shared, named definition so the meaning is clear and stays consistent.

Today CollectionNewsChildAdapter registers layout type 1 for collection_img_child_fragment_item and type 2 for collection_content_child_fragment_item. In convert it loads the cover only for case 1. The tagging happens elsewhere: MyCollectionListFragment, SearchNewsActivity and SearchNewsChildFragment each set 1 when getsFaceImg is non-empty and 2 otherwise. SearchNewsChildAdapter registers and switches on the same literals. Nothing ties these places together, so a typo or renumbering in one would silently pick the wrong layout or skip the image load.

I'll give SearchNewsListBean two constants, IMG and TEXT, and use them everywhere the literals appear. That puts the values next to the bean whose itemType they describe, instead of scattering them per adapter. They have to be compile-time int constants (static final) because they appear as switch case labels. Their values should stay 1 and 2 so behaviour doesn't change. The comments that still say "type 1" probably deserve a look too. A check should confirm that an item with a non-empty sFaceImg still gets the image layout and image load in both adapters, and that an empty one gets the text layout.